The calendar's previous-page click listener is wired to the local MonthCalendar and ItemSource types, while the Material date picker's calendar and month adapter are what actually drive paging. It should take the Material calendar and its months adapter directly, so the back button pages the real month view.

Today PrevItemClickListener keeps an ItemSource called itemSource and a MonthCalendar called presenter, and its constructor takes a MonthCalendar and then an ItemSource. Its sibling NextItemClickListener has the same two field types. PageScrollListener holds fields typed with the unclear names hn0 and um0. I want all three to refer to the same objects: the Material datepicker's MaterialCalendar and MonthsPagerAdapter. Then the listeners work against the calendar and adapter that actually run the month pager, not parallel local types.

The smallest move is to change only the declared types and imports. I keep the field names, the argument order (calendar first, adapter second) and the constructor body as they are, so callers only change what they pass in. The onClick body probably relies on calls such as the current item, a scroll request or the adapter's position lookup. These still need checking against the methods MaterialCalendar and MonthsPagerAdapter really offer and whether those are visible from this package. Every place that builds these listeners also has to pass the new types. A test should confirm that the back click on the first page leaves the position unchanged, and on a later page moves it back by exactly one.